The goods views (price, deleted-price, item, search, add, state-image and left-image) still cast every result of findViewById and helper.getView to a concrete widget type. These casts are redundant now that those lookups are generic, and they clutter iniView and raise lint warnings. Remove the explicit casts across these views so the code is cleaner, without changing behaviour.

In GoodsPriceView.iniView, every field is assigned through findViewById with an explicit cast. Examples are (LinearLayout) for regm_top_plyout and regm_but_plyout, and (TextView) for the price labels. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only hide what is really relied on, which is the declared field type. I'm dropping them here and in the sibling views GoodsDelPriceView, GoodsItemView, GoodsSearchView, GoodsAddView, GoodsStateImgView and GoodsLeftImgView, so the style stays consistent. The strike-through flag setup and the rest of iniView stay as they are.

GoodsItemClass also needs care. There, helper.getView results are passed straight as method arguments to GoodsStateClass.show_title, show_ptxg, show_xiaoqi and show_error. Inference comes from the parameter types, so this only compiles if getView is generic. Those show_* signatures should probably be checked. Once the ImageView cast is gone, that import is unused there and should go. The real edge case is a layout where an id resolves to a different widget type than the field. Before, that failed at the explicit cast. Now it fails at the implicit cast, with the same ClassCastException, so runtime behaviour doesn't change. A build plus a quick render of a goods list item, showing prices and the strike-through, is enough to confirm this.